The helper `ComposeScreens3.toRect` takes a packed offset and a packed size, but its name does not say which argument is which. Callers pass `0L` in either slot, which makes misuse easy. It should be renamed so that the argument roles are obvious at every call site.

Today `ComposeScreens3.toRect` is called with two packed longs, the first an offset and the second a size. In `ResultProducer2`, case 25 passes `0L` as the offset and the resolved layout coordinates as the second argument. `Painter` passes `0L` with its packed width/height, so the second slot is a size there. `ContextMenuPositionProvider` passes the offset and `0L` for the size. Nothing in the name `toRect` conveys this ordering, and swapping the arguments would still compile, because both are `long`.

I'm renaming it to `rectFromOffsetAndSize` rather than adding a wrapper or value types, so behavior stays identical and every call site reads correctly. It is a pure rename: the definition and every caller must change together. Callers I haven't opened still need a search. Existing tests of rect construction should keep passing. A small test that pins offset-then-size ordering with nonzero values would be worthwhile.